The fuller account and security page asks the fingerprint plugin for things under names the plugin does not have. It wants to know whether the phone can read a finger, who the fingerprint user is, whether fingerprint sign-in is on for a user, and whether a finger must be enrolled first. It also needs to send the user to enrol, switch sign-in on, or switch it off. Until the plugin answers these, the page cannot offer fingerprint sign-in at all.

IFingerPlugin already has what the page needs, under its own names. isFingerSupported says whether a finger can be used, and the doc I am writing reads this as an enrolled finger. The fingerUser property gives the user, isUserFingerEnabled(uid) gives the per-user switch, and openFingerSetting(activity, listener) opens the fingerprint setting, where the change is made and reported back through an OnChangeListener. The page's presenter uses different names: isHardwareSupported, getCurrentFingerUser, isFingerLoginOpened, needsFingerprintSetup, showFingerprintSetupGuide, openFingerLogin and closeFingerLogin. I could rename the plugin's methods or change the page to use them. I would rather add default methods on the interface that forward to the existing members. That way whatever implementations exist keep compiling without new code, and current callers stay as they are.

Switching on and switching off both go to openFingerSetting with the caller's listener, because that setting is where the switch lives. The guide to enrol passes a null listener. needsFingerprintSetup is simply the negation of isFingerSupported, so it can never be true while isHardwareSupported is true. openFingerLogin takes an AppCompatActivity, which needs the androidx import; it is still an Activity, so the forwarding works. A test should pin down a few things: each alias returns what the old member returns, the setup answer is the opposite of the support answer, and both open and close reach the setting with the same listener.